When changing the pronunciation setting (UK or US) fails on the server, the screen still behaves as if the new option were chosen. Tapping that option again does nothing, so the user cannot retry. A failed update should leave the screen showing the mode that was really in effect.

Right now `pronunciationMode` is set to the tapped mode before `updatePlayMode` is sent. The comment says this is deliberate: a second tap on the same option returns early instead of sending again. The catch is that `onFailure` only deals with the error (`handleRespException` or a toast) and never undoes that assignment. After a failure the field holds a mode the server never accepted, and the early-return check blocks any retry of that option. I keep the early assignment, since it is what stops duplicate requests. I capture the old value in a final local before overwriting it, and put it back in `onFailure`.

I also reset `ukCheckedView` and `usCheckedView` from the restored value: visible for 2 and 3 respectively, hidden otherwise. Any other mode value hides both. That way the check marks match the actual state even if something updated them early. I'm not sure the loading indicator gets hidden on the failure path; that still needs a look. A test should fail the request and then check that the field and both check views show the previous mode, and that tapping the same option again sends a new request.